The viewer's menu bar offers only Page setup under File and About under Help. The existing popups for product information, document security and viewer settings cannot be opened from the menus at all. File should gain "Security..." and "Settings..." entries and Help should gain an "Info..." entry, each opening its popup over the main frame, so users can reach these dialogs like the other commands.

Today ViewerGui builds its menus with addItem, wiring each entry to a Commands id such as PAGESETUP or ABOUT, and Commands dispatches on that id in a switch. Nothing connects the security, settings or info popups to this path. The info popup needs no shared state, so Commands can create it on demand with the frame, a name and the package version. The security and settings dialogs belong to one SecurityController, and I want a single long-lived instance. Creating a new controller on every menu click would probably lose its state between openings. ViewerGui already owns long-lived pieces such as the IconLoader, so it should hold a final SecurityController, constructed with false, and expose it through getSecurityController(). I still need to check what that false argument controls before I rely on it.

Commands needs three new ids, INFO, SECURITY and SETTINGS, plus switch cases that call showSecurityDialog and showSettingsDialog with currentGUI.getFrame(). I am also moving ABOUT, PAGESETUP, ZOOM and VIEWOPTION up to 62–65, with the new ids at 66–68. Anything else that stores or compares those numeric values still needs a look. A test should check that each new menu item reaches the right dialog, that every id is distinct, and that both dialogs share the same controller.